Several app classes, including the toggle click listener, the permission callbacks and dialog helpers, do their null-parameter checks and equality tests through an unclear helper imported from the Google ads internal package. App logic should not depend on an ad SDK's internal class for basic language checks. It should use the standard Kotlin runtime intrinsics, so behaviour is clear and does not break if the ads library changes.

In ToggleClickListener, both the SMS-switch branch and the test-button branch first call k31.h on the owner with the name "this$0". The test branch then calls k31.a to compare the button's text with the fenvaro_stop string, which tells it whether a strobe is running. The name k31 is unclear, and it sits in com.google.android.gms.internal.ads. From how it is used, h probably acts as a non-null parameter check and a as a null-tolerant equality. That guess should be confirmed before I switch. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs, and kotlin.jvm.internal is already on the classpath because these classes use Lambda and Function types.

I want to swap call for call and keep the argument order and name strings, so the exception messages stay the same. Other code also imports k31, for example DeniedPermissionsCallback, ModuleUtils, PermissionTipDialogHelper, NativeResultCallback, ColorItemTouchCallback and NotificationPermissionCallback. The same replacement goes there, and each import is swapped, with no wrapper layered on top. One edge case is that areEqual compares a CharSequence with a String. It should behave as k31.a did. I can't assume String.equals semantics hold for a non-String getText() result, so this needs a look. A test should check two things: pressing test while the label reads stop resets the flashlight, and a null owner throws from the parameter check.